The study report model keeps its category ID as a 32-bit int. Category IDs coming from the server can exceed the int range, so they overflow or fail to map. The model should hold the full 64-bit value so that reports resolve to the correct category.

CSProStudyReportModel keeps categoryId as an int, and the same type appears on its getter and setter. Other beans in this batch are moving identifiers and times to long, such as ArticleInfo.id, StageDetailInfo.unlockTime and DiscoverDynamicSubmitBean.videoDuration. That suggests the server sends values that do not fit in 32 bits. A category ID above Integer.MAX_VALUE would either fail to deserialize or be silently truncated, which would point the report at the wrong category. I widen the field, the getter and the setter to long together so the model stays consistent. I choose the primitive long over a boxed Long because the field never needs a null state.

Callers that currently pass an int to setCategoryId still compile, since int widens to long. Callers that read getCategoryId into an int, or use it as an int key or in a switch, will break. Each of those probably needs a look so it can be widened to long as well. The class is Serializable and declares no serialVersionUID, so any instance already persisted may no longer deserialize; I still need to check whether anything stores this model. A test should round-trip a categoryId larger than Integer.MAX_VALUE through the setter and getter and through JSON parsing.